In the saved place editor, a saved place's address can't be changed. The user can rename it but can't pick a new address. Tapping the header should open the route planner's picker, and the chosen address should show in the header and be saved with the place. Today the editor keeps the old address.

Today AddressSteps kind 0 builds a Waypoint from the address inline. It copies address.point's latitude and longitude into fresh coordinates, because a saved place is kept by its coordinates, and then hands a PlaceDraft to PlaceInfoPresenter. ResultHandler kind 21 needs the same conversion. The picker (RouterSteps 4) returns an app.model.Address, but ResultHandler casts the result straight to Waypoint. Once the header triggers PICK_ADDRESS, that cast would fail, and the place would have no coordinates anyway.

Rather than duplicate the coordinate copy, I'm moving it into a static Waypoint.at(Address), and both AddressSteps and ResultHandler call it. CustomerEditPlaceActivity needs a header click listener. It also needs a guard on refilling the name and note inputs, so re-rendering after the pick doesn't reset text the user is typing. The test should edit a row, rename it, pick "Central Station", and check the header shows it. After saving, the row should read "Work  Central Station".